The test harness can check game state and which screen is showing, but it cannot see what was actually painted. So tests cannot confirm that the time-lost dialog or the pause menu is drawn over the game board rather than the menu backdrop. Tests need a way to read back the colour of a screen pixel from the last frame.

Right now the Emulator test helper can reach the current MIDlet's DisplayAccess, press keys and wait for state. It has no route to the rendered frame. MicroEmulator's headless host keeps its EmulatorContext in a private field, emulatorContext, on Common. That context's display component is a NoUiDisplayComponent whose display image is a J2SEMutableImage wrapping a BufferedImage. I read that field by reflection, since there is probably no public accessor. That seems better than putting a second rendering path or a hook into the game itself. Then I read the pixel with getRGB and mask it to 0xffffff, so the alpha byte does not affect comparisons with plain RGB constants.

The pixel is only as fresh as the last paint. Callers must wait for the dialog or menu to settle before reading: PlayTest uses dialogReady in one case and a short sleep after the pause menu in the other. The tests should pin down that the point (5, 50) shows the board's left wall colour, 0x6a4fa0, under both the time-lost dialog and the pause menu.